The reader's font picker cannot be reached in the built app. The ChoiceCard restart (mode 6 of ComposableWidget) and the font settings screen still sit in the pending, uncompiled sources, which wait on FontPicker even though FontPicker now builds. Because of that, recomposition of a font choice card cannot run, and the font settings dialog does not open. Both should work in the built app, and the pending file should stop listing FontPicker among the things it waits on.

The pending ComposableWidget file holds mode 6, which casts text to g0.o_2 as the modifier, callback to p5.a_2 and colors to c0.b_2, then calls FontPicker.ChoiceCard with checked and the changed flags with bit 1 set. The built ComposableWidget already has the mode 6 constructor and stores the fields in these slots. It still has no case for mode 6 in its switch, and the default body also waits in pending. FontPicker is built now, so nothing keeps that case in pending any longer.

I am moving the case 6 body as it is into the built ComposableWidget, next to cases 5 and 7, and importing FontPicker there. In the pending file I drop the case and the FontPicker import, and I reword its header so that mode 6 sits with the built modes and FontPicker no longer appears in its wait list. The built constructor's comment should also stop saying the case waits. I am keeping the casts unchanged rather than tightening types, because the constructor types its modifier parameter as androidx.compose.ui.Modifier while the case casts to g0.o_2. That mismatch probably needs a look before anything else is changed.

ComposeActionLambda case 9 moves to the build at the same time. It now calls FontPicker.FontPickerScreen with AppSettings2 and ApplyCallback instead of ConfigDialogs.ConfigDialog. A test should build a mode 6 widget and invoke it, then check that ChoiceCard receives the modifier, the flag, the callback and the style in that order, with changedFlags or'd with 1. It should also check that a widget given the wrong kinds still throws ClassCastException.